In the table cell decorator, rendering other cells while a cell is being edited corrupts the editing state. Renderer and editor calls share one code path, so any repaint during an edit moves the recorded row and column and clears the focus flag. After that, stopCellEditing, focus handling and state-change notifications act on the wrong row, and a focus loss may fail to end the edit. Separately, endEdit can throw a ClassCastException when the current cell editor is not a state-changed listener. Both should behave correctly.

Right now setupElement records mRowNumber and mColNumber on every call and resets mIsFocused whenever the value is non-null. It does this whether the call comes from rendering or from editing. JTable repaints other cells while an editor is active, so each of those renderer calls overwrites the edited cell's coordinates. The row passed on in the state-change notification, which is built from mRowNumber, then points at whatever was painted last. The same repaints clear mIsFocused. processFocusLost only stops editing when that flag is set, so a repaint between focus gain and focus loss can leave the edit open.

The setupElement signature already carries isEditor, so I gate the row and column recording and the focus-flag reset on it. Renderer calls still refresh mDataSourceKey and still reset and set up the shared delegate. That matters because one delegate serves every cell, and leftover state from a previous cell has to be cleared either way. I don't split into separate renderer and editor decorator instances here, because that would reach well beyond this file. The same fix is needed in the sibling decorator, which has the same setupElement, endEdit and focus logic. The comments in both places that describe the old sharing also need rewording. In endEdit, the cast of mCellEditor to WdpStateChangedListener throws when the editor is not one. I pass null in that case; the argument is ignored anyway and the single listener slot is still cleared.

Tests should start an edit at one cell and then render a different cell. The recorded row must still be the edited one, and the state-change notification must carry it. After a focus gain, a render must not stop a following focus loss from ending the edit. endEdit must also not throw when mCellEditor is null or is not a listener.